In PopupHandlerImpl, the local WeakHandler built on the main looper and passed into RewardPageContext is named just `handler`. That name does not say which thread it serves. It should clearly read as the main-thread handler, so the code is easier to follow and to maintain, with no change in behavior.

Right now the method builds a WeakHandler on Looper.getMainLooper() with an empty handleMessage callback. It stores it in a local named `handler` and passes that into the RewardPageContext constructor with the activity, adInfo.getAdModel(), a new IdleDialogAdapter and the value 2. The comment above it already says it is the main-thread Handler, but `handler` does not carry that meaning. In a popup class that may deal with other handlers or threads, a reader has to look back at the constructor to see which looper it uses. Renaming the local to `mainHandler` puts that fact at the point of use.

This is a purely local rename, so only the declaration and the one argument passed to RewardPageContext need updating. I should still check the rest of the method for any later use of `handler` and for any field or parameter named `mainHandler` that the new local would shadow. Behavior does not change, so a test only needs to confirm the file compiles and the reward page still opens as before.